The flag that picks the download path is called "plcEnabled", and the value it comes from is called "deviceProfile". In practice the flag is set only when the selected device's series is 2 (the AS series). The PLC name misleads anyone reading the Bluetooth LE, Bluetooth classic, WiFi and socket code. The naming should say what it really means, that the device is AS series, in every transport and in the download screen, with no change in behaviour.

In this service the old flag is checked in several places. In the disconnect path for connectionType 4, it chooses between PlcDownloader.completeDownload and the other branch. In notifyServiceEvent, it sends events to PlcDownloader.broadcastDownloadingError. In next-message building, it uses PlcDownloader and resets its step counter when there is no reply yet. When sending, it decides whether sendMessage is already a byte[] or has to go through toByteArray. The flag is set in DownloadActivity as deviceProfile == 2, and AppSettings fills deviceProfile from DeviceSpec.series. So the flag really means "AS series", and both field names hide that.

I'm renaming the fields in AppSettings to asSeries and deviceSeries, not adding a separate series check at each call site. That keeps one computed boolean, avoids repeating the magic 2 across the transports, and leaves the logic unchanged. Every reader has to move together: this service, BluetoothClassicService, WiFiService, SocketSession.writeData, CommunicateService.getNextMessage and DownloadActivity. The comments that say "PLC mode" need the same update. Any other reference elsewhere in the project still needs a search, or the build breaks. A test should pin down that series 2 still sends bytes straight through, and that other series still go through toByteArray and PlcTransfer.